The download code in the university book reader calls the FileDownloader library through short, unclear names like `FileDownloader.i().f(...).R(...)`, listener callbacks `a`, `b` and `h`, and queue calls `i`, `e` and `q`. These do not match the library's readable API and probably will not build against it. They also make the PDF-plus-audio download logic hard to follow or maintain.

The wanted outcome is that this screen uses the library's proper method names. Behaviour must not change: the combined progress bar, waiting until both files finish, one automatic retry, and pausing the download when the screen is destroyed.

Right now `startDownloadFile` builds up to two tasks, one for the PDF and one for the audio when `voiceFile` is set. Each task gets a target path. The method then builds an anonymous `FileDownloadListener`, puts both tasks into a `FileDownloadQueueSet` with one auto-retry, downloads them together and starts the queue. On teardown, next to `unbindService()`, the screen pauses everything tied to `queueTarget`. All of this goes through single-letter names. The creator is `FileDownloader.i().f`, the path setter is `R`, the listener overrides are `a`, `c`, `f`, `h`, `g`, `i`, `b`, `k` and `d`, and the progress loop reads `A()` and `l()`. The completion check is `FileDownloadStatus.e(task1.a())`. I can't tell from these names which callback is which, and they probably don't resolve against the library the project builds with.

I am not going to rework the logic. I will map each call to the library's named method. `i()` becomes `getImpl()`, `f` becomes `create`, and `R` becomes `setPath`. The listener overrides become `blockComplete`, `connected`, `paused`, `progress`, `pending`, `retry`, `completed`, `warn` and `error`. The mapping follows from the parameter lists. For example, the one with `(Throwable e, int retryingTimes, int soFarBytes)` can only be `retry`, and the one with `(String etag, boolean isContinue, ...)` is `connected`. The byte getters become `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`. The status check becomes `FileDownloadStatus.isOver(task1.getStatus())`. The queue calls become `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. The pause on destroy becomes `FileDownloader.getImpl().pause(queueTarget)`.

I could wrap the library in a helper so that no screen touches it directly. The other screens would then share it, and the duplication is obvious. `BookReadActivity` has a nearly identical `startDownloadFile` with the same summed-progress listener. But a wrapper changes the structure as well as the names, and I want this step to be easy to check by eye. A straight rename keeps each callback body byte-for-byte the same. A reviewer then only needs to confirm that each name matches its signature.

Some behaviour has to stay as it is. `progress` still sums over every task in `tasks`, not just the one reporting, so a single bar covers both files. The `int` small-file getters keep the same types as the existing `soFar` and `total` variables. `completed` still counts the tasks whose status is over, and it only acts once the count covers the whole list. Because of that, the first of two files finishing does nothing to the UI. A case where only one file is needed, such as a null `voiceFile`, still gives a single-element list, so the count logic needs no change. The empty `paused`, `pending`, `retry`, `warn` and `error` bodies stay empty. I am not changing how failures are surfaced here.

The same migration has to happen elsewhere. `BookReadActivity` needs the same renames for its tasks, listener and queue. `BookDetailActivity` already uses `getImpl().create(...)` but still calls `.R(...)`, `w(...)` for cancelling and `task.L()` in its failure toast, and those should become `setPath`, `pause` and `getFilename`. Any other files that use the library probably need a look too, so the whole project is on one naming scheme.

To test this, the project should first build against the library. On a device, opening a book that has both a PDF and audio should show one progress bar whose total is the sum of the two files' sizes. The download layout should clear only after both files complete, and then the files should load. Leaving the screen mid-download should pause the queue instead of letting it keep running. A book with only a PDF should still finish and load normally.